When the engine reads the hidden text field's contents from its own thread, the value comes back empty or stale, because the read is handed to the UI thread and never waited on. The engine should receive the text that is actually in the field.

Right now getEditText, in the branch that posts to the UI thread, clears m_strEditText to "" and schedules a Runnable on m_myActivity.runOnUiThread that copies the edit view's text into it. It then immediately returns m_strEditText. Nothing orders the UI-thread read before that return, so a caller on the engine thread usually gets the empty string. I make the calling thread wait until the posted read finishes, using a CountDownLatch of one. The Runnable counts it down after its try/catch, so even a caught exception releases the waiter. The caller awaits it and, if interrupted, just prints the trace and returns whatever was read. I'd like to confirm this branch is never taken on the UI thread itself, since awaiting there would deadlock.

The test should call getEditText from a separate thread, the way native code does. While that thread is alive, the test idles the main looper so the posted read actually runs. It then asserts the engine sees "AbC" after setEditText("AbC").